When a user picks or takes a photo for a post, they go through the square-crop photo screen. From there they should be able to open a filter screen, apply an effect, and then either cancel or save. After either choice they come back to the photo screen so they can still use the photo and post it.

The post test for gallery and camera photos currently goes from picking a photo straight to "photoUse" on PhotoActivity. The doc comment says only that the photo goes through PhotoActivity "and its filters", which is vague. What's needed is a separate FilterActivity reached from PhotoActivity through a "photoFilter" control. It should offer at least a "filterLucky" effect and a "filterSave" action, plus a cancel path, and return to PhotoActivity either way. The rest of the work lives in other files: probably the new activity, its layout IDs, and PhotoActivity launching it and taking back the filtered bitmap.

In the camera branch the test should tap "photoFilter", then "filterLucky", then "filterSave". It should then assert that the current activity is PhotoActivity again before going on to "photoUse" and posting. That pins down the save-and-return path. The comment names both cancelled and saved, so I should check whether the gallery branch covers cancel. If it doesn't, I need to add a cancel there as well.